Sharing or viewing a saved photo from the share screen goes through `FileProvider.b(context, file, authority)`. That short name does not say what it does, and it takes its arguments in a different order from the standard `getUriForFile`. The share and view paths should call the documented FileProvider API by its real name, with no change in behaviour, so the code is easier to read and maintain.

The activity builds a content URI for `photoFile` in two places. One is the ACTION_VIEW intent, which uses an authority read from a string resource. The other is the send/chooser intent, which uses the package name plus ".provider". Both call `FileProvider.b` with context, file, authority. The documented `FileProvider.getUriForFile` takes context, authority, file, so renaming the call is not enough. The authority and file arguments must also swap places. Because the authority is a String and the file is a File, the compiler would catch a mix-up, but I still check each call site by hand.

The same pattern appears in ImagePickerActivity and in several places in CutOutFramesActivity, so I am converting those together. The `RecyclerView.h` calls there also become `addOnItemTouchListener`. I keep the grant flags, MIME types and authorities exactly as they are. A test should confirm that the returned URI uses the expected authority and that the receiving app can still read the image.